When chat messages are loaded back from the local database into an existing message entity, the extra-data reference is never filled in. Other references such as group setting, contact, location, reference and media file come back correctly. After the fix, messages read from storage should keep their link to extra data, so features that depend on it work after a reload.

The dao's readEntity variant that fills an existing ChatMessage2 sets each foreign-key column by cursor offset. It reads offsets 13, 14 and 15 into group setting, contact and location, then skips 16 and goes straight to 17 for referenceId and 18 for mediaFileId. Offset 16 is probably the extra-id column, since it sits between location and reference, which matches the order of the getters on ChatMessage2. The entity has getExtraId but no setter, which is probably why the assignment is missing. So the value is stored and then silently dropped on load.

I'll add setExtraId(Long) to ChatMessage2 and read offset 16 with the same isNull-to-null pattern the other columns use. I still need to check that the column order really puts extraId at 16, and whether the constructor-based readEntity path already handles it. A test should insert a message with a non-null extraId and another with a null one, read both back through this path, and assert the value is kept and null stays null.